Our two HTTP clients each create their own OkHttp cache over the same response-cache directory, and a new one is created whenever a client is rebuilt, for example when the server base URL changes. Several cache objects then compete for one directory on disk, which risks corrupted or lost cached responses. We want a single cache for that directory, shared by both clients for the life of the process.

Right now getApiService, and the second client builder further down, each call new Cache on the "/soundmusic/request/" folder under context.getCacheDir(), with a 10485760-byte limit. getApiService rebuilds whenever apiService is null or the base URL differs from apiBaseUrl, so every rebuild adds another Cache instance over the same files. OkHttp expects one Cache per directory, and two live instances writing the same journal can step on each other. The comment already says both clients use the same directory, so they should share one object rather than just one path.

I'll keep a static Cache field and hand it out through a synchronized lazy getter, creating it on first use with the same path and size. Using separate subdirectories per client would also stop the conflict, but it would split cached responses and double the disk footprint, so one shared instance fits better. The getter needs its own lock because the second builder's method may not be synchronized. I'm not closing old caches on rebuild, since the shared one stays alive. A test should check that building both clients, and rebuilding after a base URL change, always uses the same Cache instance.